The ad test classes each copy the same block of setUp code that resets the SDK's process-wide state: the config URL, the captured context, the init state, the cached interstitial, and the mediation request map. They also each carry their own recursive view-search helper. Every copy has to be kept in sync, so one test class can start drifting from the others. I want a single shared reset and a single view finder.

In this test's setUp I point the config URL at the stub server, null out Chocolate's applicationContext and recapture it, mark ChocolateInitializer as initialized, zero LVDOInterstitialAd's timestamp and prefetched ad, and replace MediationStateManager.sRequests with a fresh HashMap. PreRollVideoAdTest does nearly the same thing. BannerAdTest does a subset of it and then sets the init state to not_initialized. I'll move the common part into AdTests.reset(activity, server) and call it from each setUp. PreRollVideoAd's static fields stay in the two classes that use them. BannerAdTest still overrides the state to not_initialized after the reset, because the banner has to start init itself. Its context is now recaptured too, so I should check that this doesn't change how the banner starts.

For view lookup, VpaidTest already has a generic find(View, Class), so I'll drop private from it and let the other tests call VpaidTest.find(..., VideoView.class) in place of their own findVideo copies. That and the shared reset also make the now-unused HashMap and ViewGroup imports go away. I'll add the banner's request-wait helpers to AdTests as well. The existing assertions on playback and NO_FILL should keep passing unchanged, while the banner's tracking check moves into AdTests.awaitPosted.